The material build panel no longer matches the material data model and editor services it depends on. The per-platform material entries, the "copy of another platform" setting and the material graph setting are now reached under clearer names. The edit history exposes one shared texture listener, which the model material panel already uses. Picking a graph has its own chooser in the project panels. This panel should follow the same vocabulary so the editor builds again. Its behaviour must stay exactly as it is today: copying from another platform, choosing a graph, the alpha mode and the texture maps.

Today `init` does several things. It gives the maps panel a callback from `this.editor.getHistory().createCallback()`. It checks that `t.maps.get(platform)` is the same object as the material map it was given, and throws `IllegalArgumentException` if not. It then fills the platforms combo with every other key of `t.maps`. It reads `copyPlatform` and `graphName` from the material map to set the copy checkbox, the platform combo and the graph combo. Change detection and apply also read and write `copyPlatform` and `graphName`. The graph label's action opens a chooser through `projectPanels.select(new ValidCallback() …)`.

The model side has moved on, so this code needs to follow it. On `PlatformMaterials`, the map of platform entries is now `entries`, and the sibling `MaterialPanel` already fetches a panel's entry with `getEntry`. On the per-platform entry, the copy field is `copyOfPlatform` and the graph field is `materialGraph`. The model material studio panel now takes `getTextureListener()` from history, so the texture-map callback is probably one shared listener rather than something created per panel. I'll use it here as well, so undo and redo of map edits go through the same path. The graph picker becomes `chooseMaterialGraph`, which states what is being chosen instead of relying on a general select.

I'm renaming the call sites rather than keeping old-name aliases on the model. Aliases would leave two names for one field, and this panel writes those fields directly in apply, so the risk of the two drifting apart is real. None of the logic changes. The identity check still throws on a mismatched map. The platform list still leaves out the current platform. In copy mode, apply still sets the source platform, nulls the graph, sets alpha to `AlphaMode.No` and clears the maps. Otherwise it clears the copy source and stores the graph, the alpha mode and the map list.

Change detection needs care. In copy mode, only the selected source platform counts as a change. Outside it, a leftover `copyOfPlatform`, a different graph, a different alpha mode or different maps all count. Every comparison has to point at the renamed fields. Otherwise the panel could report "unchanged" and the edit would never be applied. `createCallback` may still be used elsewhere, and other users of the old names need a look too. The compiler should flag them.

A test should cover four things. Initialising with an entry that is not the platform's own entry throws. Apply in copy mode leaves `materialGraph` null, alpha `No` and the maps empty. Apply out of copy mode stores the graph and the maps and clears `copyOfPlatform`. Switching from copy mode back to a graph setup is detected as a change even when the graph combo is unchanged.